BaseNoActionBarActivity doesn't build. Its EventBus registration and unregistration call single-letter methods (e and g) that don't exist on greenrobot's EventBus. It also imports StatusBarUtils from a package where the class no longer lives. Screens such as LoginActivity extend it, so the activity needs to compile and register its subscribers correctly again.

Right now onCreate calls EventBus.e().e(this) and onDestroy calls EventBus.e().g(this), both gated by isEventBusEnabled(). Neither name is part of greenrobot EventBus's public API, so this fails to compile. The intent is clear, though: the default bus, register, then unregister. BaseActivity, BaseFragment and the posting screens get the same fix, with post replacing c. I'll use EventBus.getDefault().register and unregister and keep both calls under the existing isEventBusEnabled() check, so registration and unregistration stay symmetric. I won't move the registration point; the comment says it deliberately happens before the theme and super.onCreate.

StatusBarUtils needs its import pointed at com.bratenor.readnote2.utils. R and ThemeUtils stay in com.pritedor.appbase. I should check that the new StatusBarUtils has the methods this class calls. A useful test is that a subclass opting in receives a posted event after onCreate and stops receiving it after onDestroy.